Two field names in the main activity are misleading. The button bound to the `servicebutton` view is held in a field named for fetching "RFD", which no longer matches what the button is or does. It is enabled and turned green when tracking starts and disabled and turned red when tracking stops. The flag for the "show available sensors" checkbox is spelled `bnShow...`, which breaks the `bOnShow...` pattern its sibling checkbox flag uses. Both names should match their purpose and the naming convention nearby, so the activity is easier to read and maintain. Behaviour must not change.

In the activity, the field `getRFDButton` is assigned from `findViewById(R.id.servicebutton)` and starts with a red background. The tracking start path enables it and colours it green. `stopTracking` disables it and sets it back to red, even when stopping the service threw. Nothing about it refers to "RFD" anywhere I can point to. The layout id already calls it the service button, so the field name is the odd one out. A second flag, `bnShowAvailableSensorsCheckboxClicked`, sits next to `bOnShowSensorsValuesCheckboxClicked`. The "n" looks like a dropped "O", and it makes the pair harder to scan and grep.

I'm going to rename the button field to `serviceButton` so it lines up with the `servicebutton` view id. I'll rename the flag to `bOnShowAvailableSensorsCheckboxClicked` to match the convention of its sibling. I considered a more descriptive button name tied to its action. I don't want to guess at semantics the code doesn't state, and the view id is the clearest existing anchor. I'm also leaving the `bOn...Clicked` style alone even though it's clunky. Changing the convention itself would touch the other flag and widen the change for no real gain.

Both fields are private to this activity, or package-visible in the flag's case, so every reference should be in this class. They are the declaration, the lookup in setup, the enable/colour calls in the start and stop tracking paths, and the assignment and `if` in the available-sensors checkbox handler. I still need a quick search of the project for `bnShowAvailableSensorsCheckboxClicked`, because a package-visible field could be read from a test or another class in the package. The layout XML refers to the view id, not the field, so it shouldn't need touching. Any `onClick` attributes name methods, and those aren't renamed.

This is a pure rename, so behaviour must be identical. The button still starts red and turns green and enabled on start. On stop it goes red and disabled. Ticking the checkbox still shows "Sensors:" followed by the sensor list, and unticking still clears the text view. A test, if any, would exercise the start/stop toggle and the checkbox handler and check those visible states. Beyond that, a clean compile is the main confirmation that no reference was missed.